When a game's config sets channel_type to "1" but neither the single flag nor isJinke applies, the player logs in through the user center, yet logout goes through BillStartUp. Logout should always take the same path login took, so the session really ends.

Right now logout sends the call to userCenter.logout() only when BillStartUp.isJinke is true or the "single" setting equals "1". showLogin uses that same first test but also checks channel_type. So a game with channel_type "1" and neither flag logs in through the user center while its logout falls through to BillStartUp. The user center session is probably never closed, and the billing channel is asked to log out a login it never made.

The fix is to read channel_type with TrackSdkConfig.getInstance().get and add "1".equals(channelType) to the condition, making the logout test match showLogin's. TrackSdkConfig.get returns null for an absent key, and "1".equals(null) is false, so missing settings still route to BillStartUp. Moving the shared test into one helper would keep the two methods from drifting apart again, but I'm keeping it inline and updating the comment to say logout mirrors showLogin. A test should start the app through Harness with channel_type=1 and no single setting, call logout, and check that the user center handles it. A second test should confirm that with none of the three conditions set, logout still goes to BillStartUp.